When a permission request is denied, the call-help presenter shows a dialog that sends the user to the app's settings page. To get the activity for that dialog, it casts its bound view to `CallExigencyContract.View2`. That cast duplicates the presenter's view type, or may not match it. The dialog should use the bound view directly, so it works with whichever view the presenter serves.

In both permission callbacks, `CallHelpPresenter` does the same thing when `grant` is false. It builds a non-cancelable `AlertDialog` titled "app需要授予权限才能提供服务，请打开设置授予权限". Its "确定" button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The builder gets its context from `((CallExigencyContract.View2) mRootView).getCallerActivity()`. No other file changes with this fix, so the presenter's declared view type probably already exposes `getCallerActivity()`, and I need to confirm that against `CallExigencyContract` and the `BasePresenter` generic arguments. If it does, the cast is at best noise. At worst, it throws a `ClassCastException` at the moment we try to explain the denied permission, whenever the attached view does not implement `View2`.

The fix is to call `mRootView.getCallerActivity()` directly in both places and leave the dialog's title, button and settings intent untouched. I could add an `instanceof View2` guard instead, but that would silently skip the dialog for other views. Relying on the declared type lets the compiler enforce the contract. I should still check that nothing else in the presenter casts to `View2` for the same reason. A test should check that denying the permission shows the dialog, with the presenter attached to a view that implements only the declared view interface, and that confirming it launches the app-details settings intent.